SplitOrderAdapter has a couple of small style issues. onCreateViewHolder stores the new ViewHolder in a temporary variable only to return it. The clipboard copy helper names a local variable with an "m" prefix, which is meant for member fields. Tidy both for readability, with no change in behaviour.

Right now onCreateViewHolder inflates the split_order_adpater_item layout, builds a ViewHolder into a local named viewHolder, and returns that local on the next line. The variable adds nothing, so I'll return the new ViewHolder directly. In the copy helper, the ClipData built with newPlainText is held in mClipData. The "m" prefix is the member-field convention, so on a local it misleads anyone reading the method. I'll rename it to clipData and use it in the setPrimaryClip call.

Both edits are purely cosmetic. The inflation arguments, the clipboard label "copy from demo", the text passed in, and the order are all unchanged: setPrimaryClip still runs first, and the "复制成功!" toast only shows if that call returns normally. Both names are local to their methods, so nothing else needs updating. No new test is really needed. Existing behaviour just has to hold: a view holder is still created for each item, and copying still puts the text on the clipboard and shows the toast.